In the war objectives code, the `note` method takes a parameter named `now` for the held/progress amount, while it also takes `nowMs` for the timestamp. The two read alike and invite confusion about which one is a time. Renaming the progress parameter so its meaning is plain should leave behaviour unchanged: the same status entries and the same capture-start announcements.

`note` records the objective status per seat and side, keyed by key, side and war id. It removes the entry when the hold state is `Hold.NONE` and progress is zero or less. Otherwise it stores a `Status` holding the progress value. It announces a capture start through `CaptureHud.captureBegun` only when `was` is zero or less, the new value is above zero, and any previous status had no progress. The progress parameter is called `now`, right beside `nowMs`, which really is a time. Someone reading `now > 0L` could easily take it for a clock check. I'll rename it `heldNow`, which pairs with `was` and matches `prev.held()`.

This is purely a rename inside one method. Callers pass arguments by position, so they need no edits. I'll update each use: the removal check, the `Status` constructor argument, and the announcement condition. Every comparison stays exactly as it is. A regression test should confirm that a rise from zero still announces once and that a NONE state with no progress still drops the entry.